In the Wi-Fi list, tapping a network should open the password dialog titled with that network's SSID. Today the scanned networks are list items of one kind while the password prompt expects another kind, so the prompt cannot reliably get the name. The connected network also goes through a separate click handler. Both should open the same password prompt.

Right now WifiListUpdater builds every network row as a TitledPageItem. It passes WifiPasswordPrompt for scanned results and CurrentNetworkClickListener for the connected network, plus a trailing null argument. WifiPasswordPrompt.bind casts its object to NetworkMonitorItem and reads item.name for the dialog title. Since the rows are TitledPageItem, that cast probably fails when an available network is tapped. I am making the prompt accept TitledPageItem and take the title from item.key, which holds the SSID the updater passes in. Then I point the current-network row at WifiPasswordPrompt too, so both rows behave the same. That replaces the alternative of keeping a separate listener for the connected network.

The TitledPageItem constructor drops its last parameter, so both call sites here pass five arguments, and any other callers need a look. WifiPasswordListener now gets a TitledPageItem, so its constructor and its use of the item have to match. A test should check three things. Tapping a scanned network opens a dialog titled with its SSID and does not throw. The connected-network row opens the same prompt. OK hands the typed password to WifiPasswordListener.